The long-press listener that toggles the playback method holds its `DeviceDetailFragment` under the name `pictureQualityFragment`. That name points readers to a picture-quality screen that has nothing to do with this code, which makes the listener harder to follow and easier to misread. The reference should be named for what it actually is, the device detail fragment. How the long press behaves must stay exactly the same: which method it switches to, the toast it shows, and the fact that it consumes the press.

Today `PlaybackMethodLongClickListener` stores a `DeviceDetailFragment` in a final field called `pictureQualityFragment`, and its constructor parameter has the same name. On a long press it casts `activity.getApplication()` to `MOJApplication` and compares `getSessionKeyValue()` with `METHOD2`. If they match, it calls `setPrivacyToken(METHOD1)` and shows `set_playback_method_1`. Otherwise it calls `setPrivacyToken(METHOD2)` and shows `set_playback_method_2`. It then returns true. The logic is fine for this purpose. The problem is only that the name describes a different screen, which suggests a copy from some other listener and misleads anyone tracing the playback toggle.

I'll rename both the field and the constructor parameter to `detailFragment` and change every use inside `onLongClick` to match. I won't touch the comparison, the setter calls, the toast resources or the return value. This is a naming change only, and mixing in logic edits would make it harder to review. The comment already records that the read goes through `getSessionKeyValue` while the write goes through `setPrivacyToken`. Whether that pairing is right deserves its own separate look, not a quiet change here. I'm also not pulling the repeated application cast into a local. That would tidy the code, but it widens the change beyond the naming problem.

Renaming the constructor parameter doesn't affect callers. The field, though, is package-private, so another class in the same package could read `pictureQualityFragment` directly. I need to search for that before I finish, although it's probably unused outside this class. A test should pin the unchanged behavior. With the session key at `METHOD2`, a long press should set `METHOD1` and show the method-1 toast. With any other value, including an unknown one, it should set `METHOD2` and show the method-2 toast. In both cases the listener should return true.